The Temperature model class refers to its JSON annotation and toString builder through unclear package paths like f.c.e.b0.b and l.a.a.a.b.a, and calls builder internals directly. This makes the class hard to read and maintain. It should use the standard Gson and Commons Lang types so its intent is clear.

Right now Temperature marks its metric and imperial fields with @f.c.e.b0.b("Metric") and @f.c.e.b0.b("Imperial"). Its toString builds output through l.a.a.a.b.a and reaches into builder.c and builder.a_4 with a trailing null argument. These names are unclear and the call form is fragile. The key strings and the field names "metric" and "imperial" carry the meaning, and they should stay exactly as they are. I'll use Gson's SerializedName with the same JSON keys and Commons Lang's ToStringBuilder with its public append(fieldName, value) method, imported at the top. The public API avoids depending on internal fields. Nulls are still allowed, since either field may be null per the class comment.

The sibling classes ApparentTemperature, Ceiling, MetricImperialValue, RealFeelShadeTemperature, TemperatureSummary and CurrentConditions get the same treatment. Gson and Commons Lang need to be available as dependencies, which I should confirm in the build setup. A test should parse JSON containing the "Metric" and "Imperial" keys into Temperature and check that both fields are filled. It should also check that toString still lists both field names, including when a value is null.